The comment screens carry small bits of clutter: temporary locals that are used only once, a duplicated view lookup, an unused import with a pointless call, and variable names that mislead. They should be tidied so the code reads clearly, with no change in behaviour.

In CommentsView, the load routine stores the result of getCommentsByQuestionId(questionId) in a local Call only to call enqueue with a new DataCallback right away. The reply listener likewise copies commentObject.getId() into commentId and then passes it straight to createCommentClicked. Both temporaries add nothing, so I inline them. The calls, their arguments and their order stay exactly as they are, which means nothing observable changes. Once the Call local is gone, the List and CommentWebData references may be the only things still using their imports, so I need to check which imports are now unused.

The other comment files get the same kind of cleanup. I inline the single-use locals in the adapters. I rename myDir to imageFile, since it holds a file and not a directory, and cC to commentsController. I rename question to footer because it is the loading footer item. I remove the unused MainActivity import and its call whose result is thrown away. I drop the repeated infoLabel lookup, but only after confirming the recyclerView lookup still happens elsewhere in that method. I remove the isLoading = false in the null-body branch, but only after checking that the response handler already clears isLoading before that point. A test should confirm that comments still load and that reply still opens with the right comment id.